In the player queue list, rows keep stale state after being recycled or after the queue position changes. A row can stay highlighted as selected, keep a checked checkbox, or keep a click handler when it is no longer editable. Every row should always reflect its current item and mode.

Right now, when a "positionChanged" payload arrives, the adapter only calls updateDragButton(item.isCurrentItem) on the ItemViewHolder. Nothing else in the row gets refreshed. The bind code in the holder also only sets the background colour and, when editable, a click listener. It never resets the container's isSelected state or the checkbox image, and in the non-editable case it leaves whatever listener a previous bind attached. Because RecyclerView reuses holders, selection and click behaviour from one item leak into another. The partial update on position change has the same problem.

I'll make the payload path do a full onBindViewHolder when the holder is an ItemViewHolder and the item is non-null. That costs a little, but it rebinds everything instead of patching only the drag button. In bind, I'll reset isSelected to false and set the checkbox to ic_unchecked before the editable branch runs, and clear the listener when the row is not editable. A test should check that a recycled row shows unchecked, not selected, and does nothing when clicked in non-editable mode.